The alerts settings screen lists each interest by name but never shows its news priority options, so users cannot choose how important an interest's news is. The news adapter exists but does not fit the types the screen now provides. Each interest should appear as a row with its priority options, and tapping an option, including the tertiary "none" choice, should record that priority for the item.

AlertsNewsAdapter still refers to names that no longer fit what surrounds it. It imports app.flags.FeatureFlags, but the activity that will host it passes the session KeyValueStore. Its tertiary option uses OptionClickListener with kind 0, and its primary option uses ClickDispatcher with kind 1. It also checks for InterestDetail.PriorityDetail, while the detail type is probably now named Priority. The activity is gaining a RecyclerView, alerts_news_list, that holds the adapter and receives submitList(data) in showRender, so the adapter has to line up with those types.

I am importing app.share.KeyValueStore under the alias FeatureFlags. That keeps the adapter's existing constructor parameter and its uses unchanged instead of renaming them throughout. Both click listeners move to androidx.navigation.ui.c, whose name is unclear: kind 2 for the tertiary option and kind 0 for the primary. I am updating the comment so it no longer names OptionClickListener's magic 0. The tertiary option still always sends Importance.NONE whatever the current priority, and the secondary option's listener still needs a look. A test should check that a tertiary tap sends NONE for the bound item, that a primary tap reaches the callback with that item, and that rebinding a recycled row resets the highlight for the selected importance.